The list adapters refer to the afinal database type and the image-loading call by unclear short names, `d` and `a`, instead of the library's `FinalDb` and `display`. They do not line up with the library's public API, so rows that show goods images cannot be built or rendered. Every adapter should use the library's real names.

GoodsItemAdapter keeps its `db` field and constructor parameter typed as `net.tsz.afinal.d`. In getView it loads the row image with `bitmapLoader.a(holder.image, url)`. Those names are unclear and don't match the `FinalBitmap`/`FinalDb` API the rest of the code imports. The direct fix is to change the type to `net.tsz.afinal.FinalDb` and the call to `display`. I could add a local shim class or wrapper method named `d` or `a`, but that would hide the mismatch rather than remove it. The same pattern shows up in UserHistoryAdapter, MyBuyShopAdapter, BuyShopAdapter, UserPrizeAdapter, ImageAdapter, AttendAdapter and OpenedRecordAdapter. Some of them use the four-argument `display` overload with default bitmaps, so each call has to keep its arity.

Code that constructs these adapters probably passes the database object too, and still needs a look to confirm it hands over a `FinalDb`. A check should confirm that the project builds and that a goods row displays its image and title with the issue number. It should also confirm that recycled rows rebind to the new item's values.